The availability tests put the scheduler fragment alone in a bare FragmentActivity. The doc comment says this holds only "until MainActivity lands". MainActivity now exists and hosts the availability tab, so the tests should drive the screen the way a doctor reaches it: MainActivity, switched to its availability tab. The save-and-return test also needs to reopen the tab using the Intent the slot screen fires after saving. Without that, the tests never exercise the real host or the real return path, and they could pass while the actual screen is broken.

Right now openAvailabilityTab builds a plain FragmentActivity through Robolectric. It adds a new DoctorSchedulerFragment to android.R.id.content, idles the main looper, and returns the fragment. No tabs, no MainActivity lifecycle, and no launch Intent are involved. SetAvailabilityTest checks that saving starts MainActivity, but then it reopens a fresh plain host. The "return" half of that test therefore tests a setup the app never produces.

My plan is for openAvailabilityTab to take an Intent and build MainActivity with it, passing null for the plain start. It then finds the TabLayout at R.id.tabs, selects the tab at index 1, and idles the looper. Index 1 is probably the availability tab in MainActivity's pager, which I still need to confirm against its tab setup. The fragment is no longer created by the test, so I have to find it. I walk getSupportFragmentManager().getFragments() and return the first DoctorSchedulerFragment. If none turns up, I throw an AssertionError, because a silent null would fail later with a confusing NPE. I'm choosing this over guessing a pager tag because tag formats differ between ViewPager adapters. A type search holds up whether the adapter keeps every page or only neighbours, as long as the selected page is attached after idling.

The callers change as well. BookedPatientsTest and the first open in SetAvailabilityTest pass null. SetAvailabilityTest keeps the Intent returned by getNextStartedActivity and passes it on the second open, so the reopened tab starts from the same Intent the app sends after saving. It still asserts that the component is MainActivity. Since the file now imports R, the fully qualified com.alvavik.doctor.R references in tapDate and tapNext become plain R.

Edge cases: if MainActivity lands on a different default tab or reads extras from the Intent, the explicit select still forces the availability tab. tapNext reads getNextStartedActivity from tab.getActivity(), which is now MainActivity, so the shadow lookup still works. The tests should show that the real host shows the booked-patient list for a tapped date, and that after a save the date comes back highlighted with its slots ticked.